When an end-of-period ("END") WIP adjustment bill is pushed to the calculation result, the cumulative completed unit cost and usage are recalculated only for cost accounts with process costing enabled. For all other accounts, sumcomunitcost keeps its stale stored value after the completed quantity and amount are reduced. That leaves the result internally inconsistent. Every end adjustment should leave the unit cost matching the adjusted totals, rounded to the currency's precision.

In toCalcResult, the recalSumComplete call for END adjustments sits inside the block guarded by enableProcessCostAccount.contains(costAccountId). A comment there even states that other results keep their stored unit costs and usage. So a normal account ends up with sumcomqty and sumcomamount reduced by the end adjustment while sumcomunitcost is never recomputed. I will move the END check out of the process-costing branch so it runs for every calcResult entry after the adjustment rows are applied. The process-entry reversal stays account-specific. I prefer this to adding a second call in an else branch, because the recalculation does not depend on process costing.

Once this runs on every path, recalSumComplete receives results whose "currency" field may not be loaded as a DynamicObject. This matters especially for a newly created result, where it may be only an id. Reading "currency.id" would then fail or yield nothing. I will make the currency lookup accept either form. Tests should pin down two things. First, a new result with an END adjustment gets a currency-rounded unit cost (-4.17 in the new test). Second, the existing process-costing case still yields 10.00 from 1000 over 100.